Several activities, including FeedBackActivity, declare a private helper named UploadFile. That breaks the Java convention of lowerCamelCase method names, makes it read like a type, and is inconsistent with the rest of the code. Rename it to follow the convention everywhere, with no change in behaviour.

In FeedBackActivity, the picker result handler calls the private helper UploadFile(Uri) in two branches: one after loading a picked image into ivSendPic, one after loading a video. Each call happens only when the size and type check passes. The helper returns early on a null URI, and per its doc comment it stores the resolved path for the send button. The only issue is the capitalised name, which looks like a class and breaks Java naming conventions. The same helper with the same name exists in WebViewActivity, EditInfoActivity, MainActivity, RefundActivity, RefundExpressActivity and SubEvaluateActivity.

I'll rename it to uploadFile in each class and update every call site. Since each helper is private, the rename is local to its file. I won't add an alias or a shared base method; that would be a larger refactor. In SubEvaluateActivity, a field comment mentions the old name, so it needs updating too. Nothing changes in behaviour, and the null check stays as it is. Successful compilation is the real check. Any existing picker tests should still pass unchanged.